A few names in the login code are misleading or misspelled, and they make the code harder to read and search. The login result's action type is spelled with a missing "t" (ResulLoginActions). The switch-account presenter carries a "2" suffix that says nothing about what it is. In the visitor registration screen, a local variable is capitalized as if it were a class, and the subscribe flag is called "focus". The wanted outcome is clear, consistent names across the SDK's login path, with no change to behaviour. Call sites must keep compiling and must keep doing exactly what they do today.

The visitor registration fragment uses several awkward names. In showSwitchAccount it builds a SwitchLoggedinAccountFragment into a local named SwitchLoginAccountFragment. That name is upper-case and also differs from the class, so it reads like a type. It then creates an AccountModelImpl called thirdFragment, which is not a fragment at all. It wraps both in a SwitchAccountPresenter2 held in a switchPresenter variable that is never read. The presenter's constructor calls view.setPresenter(this), so the fragment keeps the only reference it needs. The action-handling code below walks result.getActions() as a list of ResulLoginActions and sets a boolean isFocus when a "subscribe" action appears. That boolean is then copied into SdkConfig.isSubscribed.

None of this is a behaviour bug. The names just fail to say what they mean. "Resul" is a typo that has spread into the field, the getter and WyGameHandler.nextStep. "Presenter2" suggests a second version but gives no reason for it. "isFocus" hides the fact that it tracks the subscribe action, while the field it feeds is already called isSubscribed.

I am choosing plain renames over restructuring. I could fold this fragment's action handling into WyGameHandler.nextStep, which seems to do similar work with its own subscribe flag. That would change control flow, and this task should not change behaviour. The nested class becomes ResultLoginActions, matching its sibling ResultLoginBody. The presenter becomes SwitchAccountPresenterImpl, which follows the AccountModelImpl pattern and the existing SwitchAccountPresenter interface. In showSwitchAccount, the local becomes switchAccountFragment. The model is passed inline, and the presenter is built as a bare new expression, the way LoginActivity already does it. The local flag becomes isSubscribed, mirroring the field it sets.

The renames have to land everywhere at once or the build breaks. That means the ResultLogin class, its actions field and getter, and the imports and the nextStep signature in WyGameHandler. It also means the presenter's own class and constructor (its file moves along with the class name), the import and constructor call in LoginActivity, and the doc comment on SwitchAccountView. Gson or similar deserialization keys on field names, not on class names. Since the field is still called actions, the JSON mapping should be unaffected, though any ProGuard keep rules naming the old class still need a look. A project-wide search for "ResulLogin" and "Presenter2" should come back empty afterward. There are also string-based references, such as reflection or resource names, that still need checking.

For tests, the focus is on showing behaviour did not change. A login result with a "subscribe" action should still set SdkConfig.isSubscribed to true, and one without it should set false. "mobile" with force "1" should still produce the must variant, and a repeated type should still let the later action win. Opening the switch-account screen from the visitor flow should still attach a presenter to the fragment, so the accounts load as before.